Paged lists only move forward when you pull up for more items. If loading the next page fails (a network error, a non-1 response code, or a response that can't be parsed), that page is skipped for good, and its items never appear. The next pull should ask for the same page again.

In CircleTopicListFragment, a load-more pull sets loadModel to LOADMORE and probably increments page before loadData runs, as the sibling list screens do. Nothing ever steps page back. onFailure only stops the refreshLayout spinner. The parse path appends items only when the code is 1, and its catch only prints the stack trace. Any failed page therefore leaves the counter one ahead, and the next pull requests the page after it.

The fix is to decrement page on each failure path, and only when loadModel is LOADMORE. On REFRESH, page was already reset to 1, so it must stay as is. There are three paths: onFailure, a code other than 1, and an exception while parsing. I could instead advance page only after success, but that would change the pull logic in every screen. The same three decrements go into the other paged screens.

A test should pin down that page returns to its previous value after each failure kind during load-more, and stays unchanged on a refresh failure.